In the local video list, when deleting videos empties the list, the screen only looks like it left edit mode: the activity and adapter still think selection is active. When videos come back, the edit button stays hidden. The list should fully leave edit mode when empty and show the edit button again once videos exist.

Today refreshEmptyState reloads the list and branches on whether anything is left. In the non-empty branch it only hides noVideoTips. In the empty branch it shows the tips, calls hideCancelMode and hideEditButton, and stops there. That changes the visuals only. The editMode field stays true and the adapter stays in selection mode. Also, nothing in the non-empty branch restores the edit button, so after an empty state it never comes back. I clear editMode and call videoAdapter.setSelectionMode(false) in the empty branch so the state matches what the user sees. In the non-empty branch I call showEditButton, but only when not in edit mode, because during editing the cancel controls probably replace the edit button.

Callers such as the delete path probably already manage editMode themselves, so this is about consistency. A test should empty the list while editing and then check three things: editMode is false, the adapter is not in selection mode, and the edit button comes back once videos reappear.